The one-date calendar dialog still runs on java.time dates and an older per-weekday "Dates" holder. The rest of the date and time screens now use Joda-Time LocalDate and MonthByDay. The dialog should use the same date type and month layout, so callers can pass their state straight in.

OnGunlukTakvimLambda holds its state in MutableState objects that the caller supplies. These are today, the displayed month, the selected date and the month's day grid. It imports java.time.LocalDate, and its grid state is typed as Dates. Sibling views such as DateAndTimeSelector, DateAndTimeSelectorOnGun and the new calendar helpers now build their dates with org.joda.time.LocalDate. getDaysOfMonthByWeek returns a MonthByDay whose weekday lists are List<LocalDate?>, with null marking a slot outside the month. Those values can't go into this class's delegates as they are now.

The smallest fix is to swap the import and retype datesDelegate as MutableState<MonthByDay>. The other constructor parameters, including onDateSelected, then carry Joda dates automatically. The class body has to match. Any Dates field access, and any java.time call such as getMonthValue, probably needs to become its Joda form, such as monthOfYear. Cells must handle null entries, probably as empty CalendarBox slots. Callers that build these states also need a look. A test should check that a month starting mid-week puts nulls in the leading Monday-first slots, and that the date picked is the Joda LocalDate passed to onDateSelected.